The PDD product detail screen crashes when an item comes back without a post-coupon price, because the empty value is parsed as a number for the estimated income and the operator-upgrade income lines. The screen should open normally and show zero-based estimates instead. Also, in one branch of the detail-loading flow the loading indicator never goes away, so the page appears stuck. It should always be dismissed.

When the detail bean is bound, the code calls Double.parseDouble on bean.getAfter_coupon_price() in two places. One is the tvIncome commission text, which runs only when getPercent() is greater than 0. The other is the tvYYSSJ operator-upgrade text, which runs whatever the percent is. An empty or null price throws NumberFormatException or NullPointerException there, so even a product with zero percent crashes through the second call. I'll parse the price once into a local, using TextUtils.isEmpty to fall back to 0, and pass it to both calcCommission and calcBaseCommission. That keeps the two calls in agreement and leaves the percent condition and the user_rule visibility check as they are. A non-empty value that isn't numeric would still throw. I'm covering the empty case the backend probably sends, and I may look at whether a try/catch is worth adding too.

Separately, in the loading callback, an inner if starts a further request whose callback calls hideLoadingView, but that if has no else. When its condition fails, the spinner stays up. I'll add an else that calls hideLoadingView. Tests should check that an empty after_coupon_price, with percent both positive and zero, renders "0"-based text without crashing, and that the loading view is hidden on the path where the inner condition is false.